The SIMID player message and media classes take their constructor arguments as type, id, session ID, and the value passed to toJson and toJsonString is called "time" when it is really a message ID. This misleads callers and invites mix-ups. Constructors should take session ID, id, type, and the serialising parameter should be named for the message ID.

SIMIDPlayerMessage has two constructors, with and without args. Both take (type, id, sessionId) and pass them to super in that order. When no args are given, an empty SIMIDBaseArgs is used so that "args" is still written. toJsonString and toJson take a long named time; toJsonString passes it to toJson, which passes it through to super.toJson, then adds "args" when it is non-null. The name "time" hides what the value is. The argument order also probably no longer matches how SIMIDBaseMessage now orders its constructor. I reorder both constructors to (sessionId, id, type), forward them to super in that order, and rename the long to messageId. The logic stays as it is. SIMIDMedia gets the same treatment so the message classes stay consistent.

The risk is that type and sessionId are both Strings. Any call site left in the old order still compiles and quietly swaps the two fields. So every construction of SIMIDPlayerMessage and SIMIDMedia needs a look and a fix by hand. A test should build a message with distinct session ID and type values and check that each lands in the right JSON field. It should also check that "args" is present, including with the no-args constructor.